The action and handler classes keep their coroutine scope under an unclear type name, `o6.x_2`, instead of the standard `CoroutineScope`. That makes their fields and constructors hard to read and hard to call from normal coroutine code. Each of them should take and store a `kotlinx.coroutines.CoroutineScope` directly.

Today `LoadSitesAction` declares its `scope` field and the first constructor parameter as `o6.x_2`. The name says nothing about what it is, though the class only stores a scope to launch work in. The other classes that hold a scope use the same alias: `SaveAction3`, `MoveItemHandler`, `CoroutineLaunchAction`, `EmailPreferenceHandler`, `RefreshLauncher` and several more. I'll switch all of them to `kotlinx.coroutines.CoroutineScope` together, so callers can pass a real scope without a mismatch between classes. I'm only changing the type. Field names, parameter order, the `kind` int and the state parameters stay as they are, because the doc comment warns that the `y0.x0_2` states all share one type and a swap would not be caught.

Other places probably still need a look. Any code that builds these objects, and any code that launches from `scope` (the `run`/invoke bodies), must now compile against `CoroutineScope`. Builder calls that took an `o6.x_2` may also need updating. A test should check that each action launches into the scope it was given, and that the state arguments are still assigned in the documented order.